The generated view wrappers still use placeholder parameter names such as paramContext, paramAttributeSet and paramInt in their factory methods and in internalFindViewById. These names say nothing about what each argument is, so the code is harder to read and review. Give the parameters names that match their meaning, with no change in behaviour, and do it the same way across the sibling view and fragment classes.

In PostAreaTitleView_, the static factories createView, createViewWithAttrs and createViewWithStyle take paramContext, paramAttributeSet and paramInt. Each passes them straight to the matching constructor and then calls onFinishInflate. internalFindViewById takes paramInt and hands it to findViewById. The constructors below already use context and attrs, so the file mixes two naming styles. I am renaming the factory parameters to context, attrs and defStyleAttr, which follow the usual Android View constructor names. The lookup parameter becomes id. Parameter names are not part of a Java method's signature, so callers and overriding behaviour stay as they are, and the HasViews override still matches.

I want the other wrappers consistent too: NoMoreTipView_, SingleDetailView_, RelatedShowTypesView_, MyStorageListItemView_, ExpenseDetailView_ and SkuCategorySearchFragment_ get the same renames. In SnkrsGotDialog_ and SearchUsefulCouponFragment_, local names like view1 and view2 become btnBuy and tvBuy after the ids they hold. I am leaving the factory method names alone even though they differ between classes (createView here, build elsewhere), because renaming those would break callers. A test only needs to show behaviour is unchanged: a view built through each factory still comes back inflated, and internalFindViewById still finds views by id.